On the choose screen that clients with LOGIN_CHOOSE=true see after the splash, the "continue with Facebook" and "continue with Google" buttons do nothing when tapped. Only the email button works. Users who expect to sign in with their social account are stuck or have to fall back to email. Tapping either button should start that provider's sign-in. A known client should then be validated and let in, just as on the login screen. If the user cancels or sign-in fails, they should stay on the choose screen with nothing sent.

Right now the `onClick` of `ActChoose` reacts only to `btn_correoelectronico`: it opens `ActVerCorreo` and forwards the incoming "telefono" extra as "telefono2". `onActivityResult` only calls super. The screen already wires `btnLoginWithFacebook` to the click listener, and it has a `LoginButton` bound as `loginFacebook`. It also imports `CallbackManager` and `GoogleSignInClient`, and `btn_login_google` can be hidden with `setVisibility(View.GONE)`. So the social buttons are in the layout but nothing behind them is connected. The callback manager is probably never created and the Google client never built, and no result is ever routed anywhere.

For Facebook, I'll create the `CallbackManager` during setup and ask `loginFacebook` for the "email" and "public_profile" permissions. I'll register a callback on it and have the visible button simply `performClick()` the hidden `LoginButton`. On success I need the user's names and email. `ActLogin` already builds a Graph "me" request asking for "id, first_name, last_name, email", in two places (`getRequestValuesFacebook` and `getRequestValuesFacebookRegistro`). Rather than copy that a third time, I'll pull it out into a package-level static helper in `ActLogin` that takes the JSON callback. Both existing methods and `ActChoose` will then share it, and the field list lives in one place. In the callback I read first_name, last_name and email and call `subHttpValidarUsuarioRedes` with "facebook". I pass first name plus last name as the full name and the current access token. `subHttpValidarUsuarioRedes` is probably the same validation path the screen already uses for social accounts.

For Google, I'll build `mGoogleSignInClient` from `DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)` and `requestEmail()`. The Google button starts its sign-in intent with `RC_SIGN_IN`. In `onActivityResult` I split on that request code. For `RC_SIGN_IN` I take the task from `GoogleSignIn.getSignedInAccountFromIntent`. Any other code goes to `callbackManager.onActivityResult`, because that is how the Facebook login result reaches the registered callback.

Failure paths matter here. If Google sign-in is cancelled or fails, the task is not successful, so I send nothing and the user stays put. I'll check `isSuccessful()` and never call `getResult()` blindly. Facebook's `onCancel` and `onError` also do nothing. If the Graph response lacks a field, for example no email because the user declined it, `getString` throws a `JSONException`. I catch it and nothing is sent. That matches the "nothing sent" rule, though it is silent. One side effect is that the hidden Google button, when gone, can never be clicked. Building the client anyway costs nothing.

Outside this screen, `ActLogin` only gets the extraction. Its two callers keep their own `onCompleted` bodies and now hand them to the shared helper, which still sets the same fields parameter and runs the request asynchronously. I'll also check that `callbackManager`, `mGoogleSignInClient` and `RC_SIGN_IN` are declared as fields in `ActChoose`, since the new code relies on them.

The tests should drive everything from the splash with a LOGIN_CHOOSE=true params file, so I'll factor opening `ActChoose` that way into a shared helper. For Facebook, a known identity set through the test `LoginManager` property should end in `ActServiceBeforeCreateNew`, with the current user's full name "Ana Rojas". For Google, the test clicks `sign_in_button_google` and feeds the result of the started sign-in activity back to the screen. A cancelled result must start no activity, even after the looper idles. A known account must be let in. Cleanup has to clear the Google identity property as well as the Facebook one, so tests don't leak into each other.